The about page tests check that it shows the app version and opens the privacy policy and user agreement. Nothing checks that a signed-in user can log out from this page. That logout path carries a confirmation dialog and should hide the logout control afterwards. If it breaks, users could stay stuck signed in, or the button could stay visible after logout, and no test would catch it. I want a test that covers the whole flow: sign in, open the about page, tap logout, confirm, and see the user signed out with the control gone.

The existing test in ActivityAboutTest builds ActivityAbout, taps the policy and agreement entries, and asserts on the next started activity's "url" extra against URL constants. It never signs anyone in, so the logout control, probably shown only for logged-in users, goes untested. To exercise it I need a real signed-in state. The cleanest route is to reuse helpers other tests already have rather than faking Account state directly. TestBackend.startFresh gives a clean backend, WelcomeActivityTest.launchAndAgree gets past the welcome and consent screen, and LoginActivityTest.signIn with a phone number performs a genuine login. I assert Account.getInstance().isLoggedIn() before going further, so that a failure to sign in is never mistaken for a logout bug.

With the activity set up and the main looper idled, I find R.id.logout and tap it using WelcomeActivityTest.tapOnScreen. That helper means a real touch, so I pin the screen size with a w360dp-h640dp qualifier to keep layout and hit-testing predictable. The confirmation comes up as a dialog. ShadowDialog.getLatestDialog gives me its decor view. I don't know the dialog's button ids, so I write a small recursive search for the TextView whose text is "确定" and tap that. Matching with contentEquals handles CharSequence text. The search returns null if nothing matches, and the tap would then fail loudly.

After confirming, the test should pin two things: Account reports not logged in, and the logout view's visibility is View.GONE. The backend has to be stopped whatever the outcome, so server.BackendServer.stop goes in a finally block, which keeps later tests from inheriting a running server. No production code needs to change.